Every Robolectric UI test class that runs against the stub server repeats the same setup and teardown by hand. Each one starts the server on the default port, resets and re-initialises the process-wide WorkManager, and later stops the server and shuts down Koin. The copies are starting to drift, and fixing a problem in one doesn't fix the others. I want each test class to make a single shared call before and after each test, so that changing this bootstrapping happens in one place.

Right now, the @Before in DailyLogsTest builds a StubServer and starts it on StubServer.DEFAULT_PORT. It then clears the WorkManagerImpl delegate, because WorkManager is a process-wide instance and each test's app has to get its own. Next it initialises WorkManager with a default Configuration if it isn't initialised yet, and finally sets the remote feature flags. The @After stops the server and calls DefaultContextExtKt.stopKoin(). The same block, comment included, is copied into ProjectListTest, DownloadsTest, LogoutTest, SyncOverviewTest, DocumentLocationTest, BrowseDocumentsTest and probably more.

I'll put a static startApp and endApp pair on SignInTest, since most of these tests already statically import signIn and rootOf from there. It's the natural shared fixture, and I'd rather not create a new base class that every test would have to extend. startApp takes the already-built server and returns it. That lets most callers write server = startApp(new StubServer()), while LogoutTest, which builds an anonymous StubServer subclass that overrides revokeToken, can just pass its own instance in. endApp stops the server and shuts down Koin. The feature-flag setup stays inside DailyLogsTest because it belongs only to that test, and it still reads the Application context after startApp has run. Once the helpers exist, the Koin import becomes dead in every caller, and in LogoutTest the RuntimeEnvironment import does too. The existing tests passing unchanged is the check here, along with each test getting a fresh WorkManager instance.